Reward and offline ad pages fail as soon as any subresource fails to load. A missing image, script or tracker makes the listener report a page error, even though the page itself loaded. Only a failure of the main document should count as the page error. Separately, the replace_start preload event should be tracked exactly once per client, even when requests are intercepted concurrently.

Right now onReceivedError in DspRewardWebViewClient checks only errorReported. The first error of any kind sets that flag and goes to adListener. The WebView also calls this for subresources, so a failed tracker pixel can be reported as the page failing. It also uses up the single report, which means a later main-frame error would be dropped. Adding request.isForMainFrame() to the guard fixes both problems, because subresource errors no longer touch errorReported. OfflineWebViewClient has the same guard and needs the same change. I considered filtering by URL or resource type, but isForMainFrame is what the request object already gives us. The test helper's fake WebResourceRequest always returns false for isForMainFrame, so it needs a way to say "main frame" to exercise both paths.

In both shouldInterceptRequest overloads the code reads replaceStarted.get() and then calls compareAndSet, ignoring the result. Intercept callbacks probably run off the UI thread, so two requests can both see false and both call trackResourcePreload("replace_start"). Branching on the result of compareAndSet makes exactly one caller the winner. Tests should check two things: a subresource error followed by a main-frame error produces one callback, from the main frame, and repeated intercepts track replace_start once.